Refreshing the song list breaks on Android versions that refuse to let apps send the media-mounted broadcast. The call throws a SecurityException, so no rescan happens, the list never picks up newly copied files, and the scan receiver stays registered. Refresh should still pick up new audio files and finish cleanly on those platforms, just as it does where the broadcast is allowed.

Right now scanSdCard registers scanReceiver and then sends ACTION_MEDIA_MOUNTED for the storage root. The receiver listens for scanner start and finish and unregisters itself once scanning finishes. Newer platforms treat that broadcast as protected and throw a SecurityException. The exception escapes after registration, so the receiver is left registered and no finished event ever arrives. Instead of dropping the broadcast, I keep it and catch the SecurityException. In the catch I ask MediaScannerConnection.scanFile to scan SDCARD_ROOT directly. Older platforms keep the existing path. The scanFile callback runs off the main thread, so I post to the UI thread through the Mp3cutActivity context. There I call scanReceiver.onReceive with a synthetic ACTION_MEDIA_SCANNER_FINISHED intent. That reuses the receiver's existing finish handling, which refreshes the list and unregisters, with no second code path to maintain. The cast assumes the context is always Mp3cutActivity, which is probably true here but worth confirming. The receiver also has to cope with getting a finished event without a started one.

The test should use shadows that reject the protected broadcast and fake the scanner. It copies a second file, refreshes, and checks that the count goes from 1 to 2 items. It also checks that no receiver from the app is still registered afterwards.